The application class still relies on local copies of Kotlin runtime helpers in the `unnamed` package, such as `Intrinsics`, `Function1`, `LambdaBase` and `DefaultConstructorMarker`. Those copies use unclear short names like `Intrinsics.t`. The rest of the project is moving to the real Kotlin standard library and to a `Logger` singleton object, so this file should use them too. It needs to compile against them, and its uninitialized-property errors and log filtering should behave as before.

Today `MyApplication` imports `DefaultConstructorMarker`, `Function1`, `Intrinsics` and `LambdaBase` from `unnamed`. The Companion getters for `appContext` and `sharedPrefValues` call `Intrinsics.t(name)` when the field is still null and then return null. In `onCreate`, the `ShowFilter` class extends `LambdaBase`, implements `Function1`, and is registered through `Logger.Companion.addFilter`. It lets a level through when the app is debuggable. Otherwise it blocks levels 2, 3 and 4.

The other files are switching to `kotlin.jvm.internal` and `kotlin.jvm.functions`. The new `Logger` is a Kotlin `object`, which Java reaches through `INSTANCE`, not `Companion`. Its filters have the type `(Int) -> Boolean`, so `ShowFilter` has to be a real `kotlin.jvm.functions.Function1` and should extend `kotlin.jvm.internal.Lambda`. I could keep the local shims and only adjust the Logger call, but that would leave two parallel sets of runtime types that cannot mix with real Kotlin lambdas. I map `Intrinsics.t` to `throwUninitializedPropertyAccessException` because it matches the call site: an uninitialized lateinit-style property named by a string. The `return null` after it stays as dead code for the compiler.

It is worth confirming that `ShowFilter`'s constructor passes arity 1 to `Lambda`, as `CauseMessage` does. I also need to check that `invoke` boxes the Boolean correctly, since `Logger` calls `it(level)` and expects a Boolean back. A test should pin down three things. First, the getters throw `UninitializedPropertyAccessException` before `onCreate` runs. Second, on a non-debuggable build, levels 2 through 4 are dropped and levels 5 and 6 pass. Third, on a debuggable build, every level passes. The other usages of the `unnamed` shims across the project still need a look.